The code carries small redundancies that static analysis flags: explicit generic type arguments the compiler can infer, a no-op multiplication, and a throwaway local variable. These add noise. I want them gone with behavior and the compiled result unchanged, so warnings stay meaningful.

In the request helper of AbsApi, both calls to send pass Collections.<String, String>emptyMap() as the last argument. One is the first attempt. The other is the retry after a 401 when request.refresh is non-empty. The explicit type witness has been unnecessary since Java 8 target typing. The parameter's declared type is probably Map<String, String>, so plain Collections.emptyMap() infers the same arguments. I still need to check that send has no overload where dropping the witness would make the call ambiguous or pick a different method. The same cleanup goes elsewhere. In NightArtwork, radius * 1f becomes radius. In NavidromeApi.radioCache, the cache local that only relays radioImages goes away.

None of this changes control flow. The 401 retry, the HttpError thrown for statuses outside 200 to 299, and the null return without a catalogueRoot all stay as they are. No new test is needed. The build should compile cleanly, and the existing tests should still pass, especially those covering the single 401 retry.